When several dependencies of a task finish at the same moment on different threads, a dependent task can be started or failed more than once. Each dependent should be dispatched exactly once, by whichever dependency completes last, so its work and error callbacks never run twice.

In the dispatch loop, each finishing task takes the dependent's `lock`, skips that dependent if `dependencies` is already empty, and otherwise removes itself and records a failure when `e` is non-null. It then releases the lock with `unlock2()` and checks `dependent.dependencies.isEmpty()` a second time, outside the lock. That second check is the race. Suppose two dependencies finish together. A removes itself and unlocks. B then removes itself, leaving the set empty. If A evaluates its unlocked check only after B's removal, both threads see an empty set, and both go on to start or fail the dependent.

My fix is to decide readiness inside the lock. I set a local `ready` from `dependencies.isEmpty()` immediately after the removal and branch on that after unlocking. Exactly one thread sees its own removal empty the set. Holding the lock through the whole dispatch would also close the race, but it would run user work under the lock. The lock also guards `failed` and `error`, which are read outside it. That is probably fine because no other thread mutates them once the set is empty, but it still needs a look. A test should finish many dependencies concurrently, in both the success and failure paths, and assert that the dependent runs, or reports its error, exactly once.